The shared W3C date formatter in MrswDateUtils is not thread-safe. When several threads format or parse dates at once, they can get corrupted strings or wrong dates, and the lazily created instance can be set up twice. Concurrent callers need correct results every time.

There is one static W3CDateFormat, held in w3cFormat. ensureFormatter creates it lazily with an unguarded null check. The format override decides a zone fix and then lets super.format rewrite the tail of the output. The parse override first normalises the input string. Both overrides use the mutable state of the underlying date format, which is probably a SimpleDateFormat subclass and so not safe to share across threads. Two threads interleaving on that single instance can corrupt each other's calendar and buffers. I could switch to a ThreadLocal or build a new formatter per call. The smallest change that keeps the existing singleton design is to make format and parse synchronized on the instance and make ensureFormatter synchronized on the class, so initialisation happens once.

There is a cost: all callers serialise on one lock, which I accept for correctness. I should still check whether other static helpers read w3cFormat outside ensureFormatter. A test should run many threads formatting and parsing distinct known dates at the same time and assert that each round-trip matches its expected string and date.